The settings screen's cache-refresh code no longer builds. Its cache-clearing and main-thread helpers now live in the shared UI and app cache packages under different names. It should build against them and still keep cache clearing off the main thread.

Today RefreshItemsCoroutine imports CacheClearAction and CacheCleaner from a bare cache package and FragmentUtils from utils. It calls FragmentUtils.isOnMainThread(). When that is true, it runs withContext(Dispatchers.IO, CacheClearAction(2, null)); the comment says it otherwise runs inline. The other call sites are moving to a single FragmentUtils in the ui package, and the cache action now sits in app.cache. So the old references break. The consolidated object exposes isMainThread(), which compares Looper.myLooper() with the main looper. That is exactly the check this call means, so I only repoint the imports and rename the call.

I am not adding a local wrapper or keeping the old package. One shared helper is the point of the move. The behaviour stays the same: kind 2 still clears Glide's disk cache and empties the internal and external cache dirs. externalCacheDir can be null, so I still need to check how CacheCleaner.deleteContents handles that. A test should pin down two things. On the main looper, clearing moves to IO and both dirs end up empty. Off the main looper, the clearing still happens.